Several activities pass raw literals to Android framework calls, for example the string "input_method" to getSystemService, and they need comments to explain what these values mean. Those call sites should use the platform's named constants instead, so the code explains itself and stays tied to the framework's definitions.

In ShowKeyboardRunnable, run() gets the InputMethodManager from passwordView's context by calling getSystemService with the string literal "input_method". The comment above that call exists only to say that this is Context.INPUT_METHOD_SERVICE. The value is correct, but if someone mistypes the literal the compiler will not notice, and getSystemService will probably return null. That would then fail at showSoftInput. I will import android.content.Context, pass Context.INPUT_METHOD_SERVICE, and delete the comment because the constant says the same thing. The flag 0 passed to showSoftInput and its comment stay as they are, and behaviour does not change.

The same cleanup belongs in the other places that pass bare numbers: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the hide flag 2 in toggleSoftInput becomes InputMethodManager.HIDE_NOT_ALWAYS. Any remaining call sites probably still need a look. No behaviour changes, so compiling and a quick manual check that the keyboard still appears are probably enough; a test would only confirm that showSoftInput still receives passwordView.